The repeating alarm in ShowApplication is meant to fire 4 hours after it is scheduled and then roughly every 4 hours. Today the first trigger is treated as 4 hours after boot. On a device that has been up longer, it fires right away. The first run should come a real 4 hours later.

At present, setInexactRepeating is called with ELAPSED_REALTIME_WAKEUP, and firstTime (4 h, 14,400,000 ms) is passed as both the trigger and the interval. Under ELAPSED_REALTIME the trigger is an absolute time since boot, not a delay. The existing comment already says so. If the device has been running longer than 4 hours, that trigger is in the past, so the alarm probably fires at once and only then settles into the interval. The fix is to add SystemClock.elapsedRealtime() to firstTime for the trigger, and import SystemClock. The interval stays firstTime as is.

I keep the elapsed-realtime clock instead of moving to RTC with currentTimeMillis. That avoids the alarm shifting when the user changes the wall clock, and it means the trigger needs only the offset added to SystemClock.elapsedRealtime(). I also reword the comment so firstTime reads as a delay. Because the PendingIntent is the same, rescheduling still replaces the alarm rather than adding another. A test should check that the first trigger is roughly the current elapsed realtime plus 4 hours and never in the past.